The photo category screen tracks how many photos in each category a user can see, but the variables holding that number are called `initialReward`, `maxPrice` and `newPrice`. Nothing here is a price, and the "reward" is really the number of photos that are free from the start. Anyone reading the lock check, the grid sizing or the "unlock more" flow has to work out what these values mean. The names should describe what they hold: the free count, the current unlocked count and the new count after a reward. Behaviour must stay exactly as it is.

In this activity the same pair of lines appears in three places: `isCategoryLocked`, the grid loader that works out `visibleCount`, and the reward flow, both before the ad and again inside `onComplete`. Each place reads an integer resource named after the category key, calls it `initialReward`, takes the larger of that and the stored setting, and calls the result `maxPrice`. The reward callback then stores `newPrice`. The logic is correct, but the names do not fit it. The resource value is the number of items that are free by default. The maximum is the number of items currently unlocked. The stored value is a count, not a price. The comments next to these lines already say "unlocked count", so the code and its comments disagree.

I am going to rename them to `freeCount`, `unlockedCount` and `newCount`, and not restructure anything. The repeated resource lookup plus `Math.max` does suggest a shared helper. `SelectPhotoActivity` repeats the same lines, and its capture timing is different: it captures the count once before the ad and reuses it, while this file reads it again inside `onComplete`. A helper would pull those two call sites closer together and make a behavioural change easy to slip in by accident. For this pass I want a change that is obviously behaviour-neutral, so every expression keeps its exact shape and only the identifiers change. The same renaming applies in `SelectPhotoActivity`, and the related naming fixes in the other files belong with this cleanup.

I need to check a few things. Inside the anonymous `ActionCallback`, `onComplete` declares its own `freeCount` and `unlockedCount`, which shadow the enclosing method's locals of the same names. That was already true with the old names, and Java allows it. I have to make sure the inner `Math.max` still reads `SelectCategoryPhotoActivity.this.settings` freshly and does not pick up the outer value. `reward` stays a separate final copy of `rewardCount`, so the 25-versus-10 choice when the count is zero is unchanged. The `subList(unlockedCount, Math.min(unlockedCount + rewardCount, items.size()))` bounds and the `Math.min(unlockedCount + reward, items.size())` cap must keep the same operands. With a count of 35 and 40 items, that still stores 40. I also need to catch every occurrence in each method so that no old name is left half-renamed and fails to compile.

Nothing outside these locals changes. The settings keys are still `item.key` or `folder`, and the resource lookup by identifier is untouched. Existing saved counts therefore read back the same way, and no stored data changes.

Tests should confirm that the behaviour did not move. A category whose free count and stored count are both zero reports locked and offers 25. A category with a nonzero count shows `min(items.size(), unlockedCount)` items unless the full option is unlocked. The preview window starts at the unlocked count. After a reward, the stored count is capped at the list size. It would also help to pin down that `onComplete` uses the value stored at completion time rather than the one captured before the ad.